In the colour fragment, long-pressing a colour swatch opens the editor, but letting go also fires that swatch's normal click, so one gesture does two things. Also, when the fragment's view is built again, the save broadcast is received twice. Each gesture and each broadcast should act only once.

The long-click handler builds an intent, starts the activity and then returns false. The comment beside it already says why that is wrong: an unconsumed long press still lets the platform deliver onClick for the same swatch on release. So a long press that should only open the editor also runs the click path. Returning true consumes the event and fixes this. Moving the editor launch into onClick is not an option, because the short click has its own meaning.

initReceiver calls registerReceiver on mUpdataReceiver every time the view is built. LocalBroadcastManager keeps each registration, so after the view is rebuilt the save action reaches the receiver twice. To keep this simple and the same as the sibling fragments, I unregister mUpdataReceiver before registering it. When no registration exists yet, that unregister call should do nothing. Tests should check that a long press does not trigger onClick, and that after the view is rebuilt one save broadcast is handled exactly once.